The baby-prediction result screen cannot reach the view model's mutable state. The activity needs to observe the message stream directly, and other callers need the loading, image-path and prediction-info holders. Screen events also need a page name they can read from the view model. Without these, the activity cannot react to save messages and close the page.

Right now BabyPredictCompletedVM keeps predictInfoLiveData, loadingLiveData, imagePathLiveData and messageLiveData private. Callers only get the read-only wrappers: predictInfoState, loadingState, imagePathState and messageState. The activity already observes viewModel.messageLiveData to show the message and then close the page, so that holder has to be visible. I'm making all four public rather than only messageLiveData. That keeps them consistent, and other callers probably use the rest. I'm keeping the existing read-only getters so current callers keep working. There is also logTag, whose value comes from StringDecryptor.decrypt with empty arguments, and its meaning is unclear. Event code wants a TAG property, so I'm adding TAG as a plain alias that returns logTag.

messageLiveData holds a String? that starts as "". On the activity side, the observer should pass it.orEmpty() to onSaveFinished so a null message doesn't get through. A test should check that posting a message to messageLiveData reaches the observer, and that TAG always equals logTag.